The tag list adapter still refers to the tag label through the binding property `tvTag`. The item layout's view ids are being renamed across the project, so the generated binding will no longer have that property and this code would not compile. The adapter needs to follow the new naming so the build keeps working. Tag names and their selected/normal backgrounds should behave exactly as before.

Today `NewTagListViewHolder` sets the tag name and switches between `bg_new_tag_selected` and `bg_new_tag_normal` on `binding.tvTag`. The item layout's label id is being renamed. Several other screens are moving off the `tv`/`iv`/`fl` prefixed ids in the same pass, for example `tvConfirm` becoming `textView` and `ivCover` becoming `cover`. Once the layout changes, the generated binding exposes `textView` instead of `tvTag`, and every reference breaks. I could rename the layout id back to keep `tvTag`, but that would undo the project-wide renaming. So I'm pointing the three uses at `binding.textView` and leaving the logic alone.

The risk is that the item layout might have more than one TextView, or that the label's new id isn't actually `textView`. I still need to check the XML to confirm which view carries that id. I'll also search for any remaining `tvTag` references elsewhere. A quick check should confirm that a bound tag shows its name and that the selected and normal backgrounds are correct after recycling.